The consent settings screen, where the user opens a consent section or finishes with accept all or reject all, refers to its resources, theme, consent types and layout values through short, unclear names that do not match the project's real packages or the standard Compose API. That makes the screen hard to read and review, and it probably keeps the module from building cleanly. The screen should use the app's own resource, theme and consent packages and plain Compose names, and it should look and behave exactly as intended: centred content, centred intro text, and section rows with a trailing arrow.

Today the screen imports `R` from `O8`, `AppTheme` from `Ya`, and `ConsentSection`, `title` and `ConsentSettingsViewModel` from packages called `k7`, `m7` and `n7`. In the body, both columns use `Alignment.g()`, the intro `Text` sets `textAlign = c1.j_2.b.a()`, each section row uses `Arrangement.e()` and `Alignment.i()`, and the trailing icon is built as `S.d_2.a(Q.b_2.a.a())`. None of these says what it means. A reader has to guess that the columns are meant to centre their children, that the row pushes the title and the arrow to opposite ends, and that the icon is a chevron pointing forward.

I am going to point every reference at a readable source. `R` comes from `com.calnovo.app.R` and `AppTheme` from `app.styles.AppTheme`. The consent types come from `consent.state.ConsentSection`, `consent2.title` and `app.consent.ui.ConsentSettingsViewModel`. I will check that each of these packages exists and exports what the screen uses. In the layout, the columns use `Alignment.CenterHorizontally` and the intro text uses `TextAlign.Center`. The section row uses `Arrangement.SpaceBetween` and `Alignment.CenterVertically`, and the icon becomes `Icons.AutoMirrored.Filled.KeyboardArrowRight`. That needs two new imports, the icon and `TextAlign`. I could put small helpers over the unclear calls, but that keeps the unclear names alive. Mapping them straight to the Compose constants is simpler and matches what nearby screens are moving to, such as the library syncing content and the newsstand selector's back arrow.

The auto-mirrored arrow matters because the `ArrowBack` in the top bar is already auto-mirrored. In right-to-left locales the forward chevron should flip too, or it points the wrong way next to a mirrored back arrow. My mappings are inferences from context: centred columns, title and chevron pushed to opposite ends, a vertically centred row. So I want to compare the screen on a device before and after, and confirm the spacing and the 48dp minimum row height still look right. Nothing else in the screen changes: padding, spacing, strings, the switch colours and the click handling stay as they are.

Other screens probably have the same kind of references and need the same cleanup, and the packages I now import must really provide the consent types. A build of the module catches any bad import. Beyond that, a Compose UI test should check that every section row is shown with its title and is clickable, that clicking a row calls `onNavigateToSection` with that section, and that the intro text renders centred. A screenshot in a right-to-left locale would confirm that the chevron mirrors.